The code that resolves the server base URL exists in two places: the application's startup code and the splash screen. Tests set up a third copy by hand. These copies can drift apart. They differ already, using equalsIgnoreCase in one and equals in the other. All three should resolve and apply the URL the same way.

At the moment the splash screen reads BASE_URL from the shared preferences. If the value is empty, it stores the built-in R.string.base_url. It then sets AGApplication.BASE_URL and Constants.base_url_profile_picture_update. AGApplication.onCreate does almost the same thing, except it compares with equals where the splash screen uses equalsIgnoreCase. Against an empty string the two comparisons behave the same. The test base writes the preference and then copies both assignments by hand. If anyone adds a URL-derived field, it has to be added in three places.

I plan to pull the logic into a single static helper on AGApplication that takes a Context. onCreate, the splash screen and the test setup will all call it. The splash screen still needs to re-read the preference rather than trust the value from startup, because the setting may have changed since then, so it keeps its own call. The test setup should commit the preference before calling the helper. Tests should check that an empty setting stores the built-in URL and that a stored URL sets both BASE_URL and the profile picture upload URL.